The main screen's next-song click handler, and the other playback click listeners, do their null checks and "property not initialized" failures through a helper class whose name is unclear. Anyone reading the code cannot tell what those calls do. I want these checks expressed with the standard Kotlin runtime checks so their meaning is obvious. Playback, wrapping and ad-count behaviour must stay the same.

In `NextClickListener.onClick` the code calls `d_2.d(mainActivity, "this$0")` and `d_2.d(mainActivity, "context")`. These are probably non-null parameter checks. When `interstitialAdManager` is null on a seventh counted action, it calls `d_2.g("adsUtils")` followed by `throw null`, which probably raises an uninitialized-property error. The logic is fine. The problem is that `d_2` gives no hint of its purpose. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, which are the recognizable equivalents. I'm not writing hand-rolled `if (x == null) throw` blocks, because those would change the exception types and messages. The names "this$0", "context" and "adsUtils" stay as they are. The trailing `throw null` also stays, since the throwing call is declared void and the compiler cannot see that the branch ends there.

The same pattern appears in the play, previous, song-menu, music replay and music previous listeners, and probably in more places, so they all need the same swap. Only after that should I check whether anything still references `d_2`. I should also confirm the Kotlin stdlib is on the compile classpath.

A test should pin down three things. Next from the last index wraps to 0. The counter read is unchanged. With a null ad manager and a counter that is a multiple of 7, the exception's message names "adsUtils".